When a teacher opens the textbook picker from the tool "more" menu in the teaching flow and chooses slides, the app still asks the server for live content even though the flow was started from a course outline that has no lecture. Nothing useful can come back from that. Choosing slides there should instead tell the teacher plainly that there is no lecture, and it should be covered by a test.

In MediaSelectDialog, pickSlides reads "lecture_id" from the activity's intent and passes it straight to socialPraiseService.loadLiveContent. The response then goes through ResponseChecker. When the teaching flow is opened from an outline, there is probably no lecture id extra, so the request goes out with a null or empty id. The teacher then sees at best a generic failure message. I want to guard at the top of pickSlides: if the id is empty, show a toast with the existing string opw_lecture_none and return. I check with TextUtils.isEmpty so that both a missing extra and an empty string are caught. Hiding the slides option when there is no lecture is an alternative, but that would shift the item positions in the dialog, and a toast tells the teacher why the option does nothing.

In TeachFlowTest, the existing test already advances to the "2/2" step, so I extend it there. It clicks iv_tool_more, then iv_tool_more_textbook in the latest popup window, then item 3 of the latest AlertDialog, which is slides. It idles until ShadowToast has some text and asserts that the text equals opw_lecture_none. This needs ShadowToast and assertEquals imports. The test pins down that the user gets the explanation when there is no lecture.